Several job test classes each carry their own private copies of the same small helpers: reading a view's text by id, reading the latest custom toast's text, waiting for a toast, and finding a showing dialog. The copies should live in one shared place so every test uses the same behaviour.

MapJobsTest has a private text(View, int) that reads a TextView by id. It also has a private toast() that takes ShadowToast.getLatestToast() and reads the design library's text view. ServicesJobsTest, HelpJobsTest, EventJobsTest, CampaignPvpJobsTest and EconomyJobsTest carry near-identical copies, and some of those add awaitToast or a showing-dialog search. The copies have drifted: some look up R.id.text, others android.support.design.R.id.text. I'm moving these helpers into the GameTest base class as static methods, so the static helpers in these tests can call them.

Once that is done, MapJobsTest only needs to drop its two helpers and the now-unused imports of ShadowToast and TextView. Its remaining calls to text and toast will then resolve to the inherited versions. I want the shared toast() to return null when no toast has appeared yet, rather than throwing. EconomyJobsTest's showing() becomes awaitDialog. awaitDialog should settle first and then pick the newest matching dialog that is showing, even when a progress dialog opened after it. The existing tests should pass unchanged once they use the shared helpers.